Resource lookups across the app call ResourceUtils.getResources3() and ResourceUtils.getString3(). These oddly numbered accessors make the code harder to read and keep two ways of doing the same thing. Every caller should go through the plain getResources()/getString() accessors, with colors and strings unchanged.

In CommonDialogBuilder, three places fetch colors through ResourceUtils.getResources3(). These are the lamp-device dialog's showWithColor call, showWithBlackTitle, and setPositiveButtonColor. Related classes use the same pattern. BottomSheetListDialog, LockBellLiveFragment, RegisterActivity, MessageFragment, DeviceHelper and LockBellPwdView also call getResources3, and MessageFragment and LockBellPwdView call getString3 for dialog and prompt text. The "3" suffix is unclear, and having a second accessor beside the normal one invites drift. I'm switching every caller to getResources() and getString(). I'm not wrapping or aliasing, because a leftover alias keeps the confusion alive.

The risk is behavioral. If getResources3 returns a different Resources object than getResources, for example one tied to another context or locale, colors or strings could change. That needs a look in ResourceUtils before the old methods are dropped. A project-wide search for getResources3 and getString3 has to come back empty, including files I haven't touched yet. A test should check that the dialog's positive-button color and the black title still resolve to the same values, and that the lock prompts show the same localized strings.